The activities still cast every result of findViewById to the concrete widget type, for example (Button), (TextView) and (ListView). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to the screen setup code. The casts should go from ConversasActivity and the other activities, with no change in how any screen behaves.

In ConversasActivity the view setup casts the header back button, the title TextView, the message TextView and the conversation ListView as each one is looked up. The target type is already fixed by the field or local declaration, such as backButton, txtTitulo, txtMensagem and listaConversas. The generic findViewById infers the type from the assignment, so each cast only repeats information the compiler already has. I drop the casts and leave the plain calls. I don't wrap the lookups in a helper or switch to view binding, because either would add churn far beyond a warning cleanup.

The edge case is any call whose result is not assigned to a typed variable. Lines like findViewById(R.id.btnHeaderDireito) assigned to a View need nothing. A bare chained call with no target would lose inference, but none here uses a widget-specific method. The compile SDK needs to be at a level where findViewById is generic, which I should confirm in the build config. The same cleanup goes across the other activities. No behavior changes, so a successful build and the existing screens opening normally are enough to check.